The My eBird screens hard-code the same layout numbers in several places. These are the screen-height cut-off for how many trend rows show before "show all", the 3-row and 5-row counts, and the bottom margin used while a live checklist is running. Changing one means hunting down every copy, and the copies can drift apart. These values should be defined once and shared so the screens stay consistent.

In the exotics fragment, the trends section compares dpScreenHeight against a literal 670. It picks 3 rows below that and 5 otherwise, and shows the show-more buttons only when the trend count exceeds that cut-off. Separately, when TrackService is running it sets the layout's bottomMargin to a literal 190, otherwise 0. The bar-stats adapter repeats the 670, 3 and 5 check, and the species fragments repeat the 190. If these disagree, the fragment could show show-more buttons while the adapter lists a different number of rows. That mismatch is the real risk.

I'm adding named constants to EBirdConstants and pointing this file's two spots at them, alongside the other My eBird files. A resource dimension would also work for the margin. But the existing code assigns raw pixels, not dp, and I don't want to change behaviour here, so a plain int constant keeps the 190 px as-is. Density-scaling it is a separate decision. Values must stay identical: the height threshold exactly 670 with a strict less-than, and rows 3 and 5. A test should pin that a 669 dp screen yields 3, a 670 dp screen yields 5, and the margin is 190 only while the service runs.